ActivityComposeLambda is hard to read and maintain. It implements a two-argument lambda interface with an unclear name and drives the composer through single-letter calls. The changed-flags helper, the Unit singleton and the Modifier type also go by opaque names. Nobody can tell at a glance what each branch does to the composition, and the file is tied to those unclear types rather than the standard Compose runtime and Kotlin ones. I want the class written against the real Compose and Kotlin APIs, with the AppColors reference pointing at its proper package. All five branches must keep behaving exactly as they do now.

The class holds a switchProbe and a delegate. Its invoke takes the composer and the changed flags as Objects and dispatches on switchProbe. Cases 0 to 3 each cast the delegate, ignore the incoming changed value beyond an unboxing check, and call one composable with a changed value of 1 passed through Bp.h_2.j. They then return SJ.F_2.a. The default case builds a toolbar for ExercisePreviewViewModel. It reads colorPrimary from the current AppColors and remembers an onBack reference. It skips the group when the composer says execution is unnecessary. Every one of these steps goes through calls like r, N, C, z, s and H, whose meaning is unclear from their names.

My plan is to use the Compose and Kotlin types these calls correspond to. The class implements Function2, the composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE and the h1.k_2 cast in case 2 becomes Modifier. In the default branch, N becomes consume, C becomes changed, z becomes rememberedValue, s becomes updateRememberedValue and H becomes skipToGroupEnd. The empty-slot sentinel S0.o.a_2.a becomes Composer.Companion.getEmpty(). A thin adapter over the old names would be quicker, but it keeps the same unreadable surface, so I prefer naming the real API directly. The sibling lambda classes in this package and others are being moved the same way. Staying consistent with them matters more than keeping a private indirection.

The one spot that needs real care is the gate at the top of the default branch. The current call passes the low changed bit first and the comparison (cacheHolder & 3) != 2 second. Composer.shouldExecute takes the parameter-changed boolean first and the mask second, so the arguments have to swap order, not just change name. If I carry the old order over, the two values land in the wrong parameters. The same swap appears in the other lambda classes, which is a useful cross-check.

The remember logic has to keep its exact condition. A new ExercisePreviewReference for onBack is built and stored only when changed(innerCache) is true or the stored value is the empty sentinel. Otherwise the cached instance is reused. The AppColors cast must resolve to the class in the colors package. It is probably the type ThemeLocals.AppColorsLocalProvider actually provides, but I still need to check that ThemeLocals and the other files agree. If they don't, the cast inside consume would fail at runtime rather than at compile time. The Toolbar call arguments and the trailing flag values 0, 0, 3549 stay as they are.

Beyond this file, whatever constructs ActivityComposeLambda and hands it to setContent or a composable slot must accept Function2. I need to look at the call sites that currently expect iK.o. The callees also need checking. AcademySurveyActivity.Content, LoginScreen, ReviewJourneyFooter and backButton must take Composer and Modifier in their signatures, or this file won't compile. ToolbarComponents.Toolbar needs the same check.

For tests, I want each switchProbe value run in a composition test with its matching delegate, confirming the right composable renders and that invoke returns Unit. For the default case, one test should pin down that the onBack reference survives recomposition with the same view model and is rebuilt when the view model changes. Another should confirm the branch skips, not re-executes, when the changed bits say nothing changed and skipping is allowed. That last check is where a wrong argument order in shouldExecute would show up.